The Mine screen test checks the balance and points figures only by their text view IDs. It never checks which tile each figure sits in. A figure could end up in the wrong tile and the test would still pass. Each figure should be verified inside the tile that opens the screen showing it.

Right now the test reads `tv_mine_cash` and `tv_mine_tongdui` through the `text(mine, id)` helper. That helper probably looks them up anywhere in the mine view, so it only proves the values are somewhere on screen. The naming is crossed, though. The balance text view `tv_mine_cash` lives in the `ll_mine_tongdui` tile, which opens the cash vouchers screen. The points text view `tv_mine_tongdui` lives in `ll_mine_cash`, which opens the 通兑券 screen. A reader, or a later refactor, could easily "fix" one side and put a figure in the wrong tile with no failing test.

I'll scope each lookup to its tile. I find the tile first, find the text view inside it, then compare that text to `me.balance` or `StubServer_money(me.points)`. A comment will explain the crossed names. I could rename the IDs instead, but that touches the layout and the activity code. For now I want the test to pin down the current layout. If a view moves out of its tile, the nested lookup returns null and the test fails, which is the failure I want. The butie and consumed checks stay as they are.